The registration screen, like the payment settings, multicard transfer and change-order screens, looks up its layout and view IDs through an app-specific indirection class, AppResources, with its nested LayoutRes and IdRes holders. It does not use the standard generated resource class. This is non-standard and hard to follow, and it diverges from normal Android code. It also couples every screen to a class that has to be kept in step with the resources. The screen should reference its layout and view IDs the conventional Android way, and its behaviour should stay exactly as it is.

Right now RegistrationActivity imports com.albedor.android.wemlin.tickets.AppResources. It inflates AppResources.LayoutRes.activity_registration, and it finds the email switch, the accept switch, the email field and the register button through AppResources.IdRes constants. The same constants drive the branching in onCheckedChanged and onClick, where the sender's getId() is compared against registerEmailSwitch, registerAcceptSwitch, registerButton and registrationTermsLink. The logic is sound: the email switch toggles the field's visibility, the accept switch enables the button, the button validates and finishes with RESULT_OK, and the terms link opens TermsActivity. The only issue is where the integer IDs come from.

The other activities are moving from AppResources.* to the generated R class, so this file should follow: R.layout.activity_registration and R.id.* for every lookup and comparison. The resource names stay the same, so only the qualifiers change. I could keep AppResources and have it delegate to R, but that keeps the indirection the task is trying to remove. Mixing the two styles in one file would be worse. The import is replaced rather than added alongside, so that nothing here still depends on AppResources.

There is one edge case. The ID comparisons in the listeners only work if R.id values are the same integers the inflated views carry. With the real R class that holds by construction. I still need to confirm that every name used here exists in the layout resources under the same identifier, including registrationTermsLink, which is compared but never looked up in onCreate. Because these are if/else chains rather than switch statements, the fact that R.id values may not be constant in library modules doesn't matter. Other files that still reference AppResources need the same treatment. Once nothing uses AppResources, it is probably worth checking whether it can be deleted.

A test should launch the registration screen and confirm the layout inflates with all four views found. It should check that toggling the email switch shows and hides the email field, and that toggling the accept switch enables and disables the register button. It should check that tapping register with valid input finishes with RESULT_OK, and that tapping the terms link starts TermsActivity. Those checks pin down that the ID comparisons still match the views.